When a device has a saved login and the server refuses it at startup (for example because the password was changed elsewhere), the splash screen only offers retry or close. Retrying cannot succeed, and the user is stuck. The refused login should be dropped and the login screen shown instead, while keeping the device's activation.

Today, in SplashScreenActivity, the branch that handles a response the server refused calls showServerUnreachable(). That is the same Retry/Close offer used when the server cannot be reached at all. For a refused credential this is wrong, because Retry sends the same stale password again. My fix is to call settingsHelper.clearLoginState(), open LoginActivity, and finish the splash. The long toast with response.message still follows. I keep the unreachable path separate, since a network failure really is worth retrying and should not wipe a saved login. I still need to check that clearLoginState() resets isLogin but leaves isUserActivated alone, so the user lands on login and not activation.

The new test in StartLoginTest saves a login with "old-password". It starts the splash and asserts three things: LoginActivity starts, isLogin is false, and isUserActivated stays true. The existing unreachable-server test keeps pinning the retry behaviour.